When the trip screen is recreated while the navigation app chooser is open, for example on rotation, the restored chooser does not report its choice to the new screen. It passes the click to whatever listener was stored last, which may belong to the old, destroyed screen, so choosing Waze may not launch navigation. After recreation, a pick in the restored chooser should start navigation from the current screen.

Right now NavigationSelectionDialog keeps its click listener in a static field, myListener, and newInstance overwrites it on every call. Every instance shares that one listener, and a dialog that the FragmentManager restores after recreation is not built through newInstance. So it keeps pointing at the listener from the old screen, or at whatever was set last. Coordinates already survive in the arguments Bundle. The listener does not. Because the listener is always a fragment in the same FragmentManager, I am making it an instance field and passing the listener to setTargetFragment in newInstance. In onCreate I read it back with getTargetFragment. The FragmentManager saves and restores the target link, so the restored dialog ends up reporting to the recreated fragment. The cast to Fragment is acceptable only because every caller passes a fragment. That needs checking across all callers, or the cast will fail. onClick still only forwards to myListener and does not dismiss.

The test in TripScreenToolsTest keeps the ActivityController from Fares.openTrip("j8") so it can call recreate. It long-presses navigation to open the chooser, recreates the screen, and runs the pending transactions. Then it finds the "navi_dialog" fragment in the new activity's manager, clicks waze_btn, and asserts that the new activity, not the old one, started the waze://?ll=40.7,-74.0&navigate=yes intent.